Every Robolectric activity test resets the saved progress on its own by reaching into the application's static "data" field through reflection, and the same reflection boilerplate is copied across the suites. The reset should be shared and written once, so tests read plainly and stay consistent.

Right now the @Before in ActivityMedalTest looks up ApplicationGooblyne's private static "data" field, makes it accessible and nulls it, so each test starts with no loaded progress. ActivityAboutTest, ActivityPreferenceTest and ActivityBuyTest carry the same lines, and they also have their own helpers for reading a private "request" off an ad or flipping PurchaseActivity's "paid". I'm moving all of that into one GameScreen test helper. GameScreen.freshPlayer() does the reset, and get and set cover the other field access. I'm not adding a per-file helper, because that keeps the duplication.

In this file the setup becomes a single freshPlayer() call. Because the helper handles the reflection, freshProgress no longer needs to declare Exception, and the java.lang.reflect.Field import goes. The medal tests themselves stay as they are. They should still start from empty progress, and that is the thing to confirm after the swap: an assertion that would catch progress leaking over from an earlier test.